CheckoutWithTokenViewModel holds its configuration data as one flat string, but that data is really a collection of entries. Callers have to encode and decode it themselves, and it is easy to get this wrong. The view model should carry the configuration as a proper list. The list must also survive being parcelled between screens, with the same contents in the same order on the other side.

Today `configData` is declared as a `String` both in CheckoutWithTokenViewModel and in its nested builder-like class. It is parcelled with `writeString` and rebuilt with `readString`, at the same position between `walletToken` and the `pinEnabled` byte. I want it typed as a list so the model matches what the data is. Related models are moving the same way: `MexRegistrationInfo` and `Otp` are swapping string flags and lengths for real `boolean` and `int` fields. I use a raw `java.util.List` rather than a typed list with `createTypedArrayList`, as the sign-in PIN model does, because the element type isn't a single known Parcelable here.

The write and read sides must stay symmetric. `writeList` pairs with `readArrayList(getClass().getClassLoader())`, and the field keeps its slot so later fields such as `pinEnabled` and `registerSecureToken` still line up. A null list should round-trip as null. The elements must themselves be parcelable-friendly values. Every place that sets or reads `configData` as a string probably needs updating, and that still needs a look. A test should round-trip a populated list, an empty list and null through a Parcel, and check that the fields after it are unchanged.